The updater downloads an APK to external storage, but it only asks the user for permission to read external storage. Writing the downloaded file then fails on devices that enforce runtime storage permissions. The app should request write access before updating, because that is what it actually does. The permission helper also keeps hold of the first activity it was created for. When the activity is recreated, it keeps using the stale one, so the permission dialog is tied to a dead activity. Each activity should get prompts bound to itself. The tests currently work around this by resetting static state by hand.

Right now `Permissions.askStoragePermission` asks Dexter for `READ_EXTERNAL_STORAGE`. The downloader then opens a `FileOutputStream` on the APK path and writes the whole body. Read access does not cover that write, so the update can fail after a successful download. The fix is to request `WRITE_EXTERNAL_STORAGE` instead. On the API levels this targets, probably, the write permission implies read, so I don't need to ask for both. The manifest probably needs to declare the write permission too, and I still need to check that.

The second problem is `Permissions.getInstance`. It returns the cached static instance whenever one exists, even if it was built for a different activity. I could clear the field in `onDestroy`, but that depends on the lifecycle and is easy to miss. Rebuilding the instance when `permissions.activity` differs from the caller is simpler, and it covers rotation and relaunch.

Once that is in place, `MainActivityTest.setUp` no longer needs to reset `Permissions.permissions` through reflection. Each new test activity gets a fresh helper on its own. This also checks that the fix works. The `Dexter` instance reset stays, since Dexter still caches its activity.

In the tests, every use of `READ_EXTERNAL_STORAGE` becomes `WRITE_EXTERNAL_STORAGE`. That covers the assertion on the last requested permission, the denial callback that should show the dialog, and the grant in `update()`. With those in place, the tests pin down that the write permission is what gets requested.

While I'm here, the downloader needs two fixes. It currently allocates `new byte[contentLength]` and calls `readFully`, which breaks when the server sends no length. I'll read in chunks instead. `e.getMessage().toString()` can throw a `NullPointerException` when the message is null, so it should fall back to `e.toString()`.